The click-binding classes for our screens (AddBankActivity, ChangePwdActivity, BindPhoneActivity and others) pass the tapped view around under the meaningless parameter name p0. Readers can't tell at a glance what it holds. Give it a descriptive name everywhere, with no change in behaviour.

In AddBankActivity_ViewBinding, each of the three DebouncingOnClickListener instances (for tvGetCode, tvService and btnDone) overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 tells nothing about the argument. It is the view that was tapped, and that view is what onViewClicked presumably switches on. I'm renaming it to clicked. That is a pure local rename inside each anonymous class. Nothing outside the method body sees it, so the listener wiring, the view lookups and the debouncing stay exactly as they are.

The same p0 pattern appears across many sibling *_ViewBinding classes, such as ChangePwdActivity, RegActivity, JobDetailActivity and SalaryFragment. I'm renaming it in all of them so they stay consistent. One edge case is JobReportSuccessActivity's tvContact listener, which calls the no-argument onViewClicked(). There only the parameter name changes and the call is left as it is. No test can observe a parameter name, so a compile plus the existing click behaviour is enough to check.